The factory base classes are full of casts the compiler already knows are unnecessary: alternate-key lookups cast a result that already has the right type, and the key getters cast rows of what are already String arrays. These produce redundant-cast warnings that hide real ones. The casts should go, with behaviour unchanged.

In this factory, getByAcpNextStepIdAndAcpBioAttributeBindingId casts the result of getByAK(0, ...) to AcpBioAttrWire. getAK(i) casts aks[i] to String[], and getNonUniqueKey(i) casts nonUniqueKeys[i] the same way. The two arrays are probably declared as String[][], since getAKs and getNonUniqueKeys return String[][]. If so, indexing already yields String[] and those casts do nothing. getByAK probably already returns AcpBioAttrWire, either through a typed override like the one VectorValueFactoryBase has or through a generic signature in BaseFactory. I still need to check which, because dropping the cast only compiles if the return type matches.

Deleting the casts is the cleanest fix. Suppressing the warnings would leave the noise in the source. The same pattern runs through many sibling factories, so they all get the same treatment in one pass. Behaviour does not change: no conversion happens at runtime, and null results and out-of-range indexes behave as before. A build with no redundant-cast warnings, plus existing lookup tests still returning the same objects, is enough to confirm it.